MarkdownComponents, the holder of one renderer per markdown element kind, types all 22 of its fields and constructor parameters as ia4. The name is unclear, and it does not match how the rest of the code now expresses three-argument callables. Renderers written as ordinary Kotlin three-argument lambdas, or as classes implementing kotlin.jvm.functions.Function3, should go straight into MarkdownComponents without wrappers or casts. This keeps the markdown renderer setup consistent with the other composable and suspend lambdas in the project, and it makes the holder's signature readable to anyone supplying renderers.

Today MarkdownComponents declares heading1 through heading6, the two setext headings, text, eol, codeFence, codeBlock, blockQuote, paragraph, both list kinds, image, inlineImage, horizontalRule, table, checkbox and alert as public final ia4 fields. A positional 22-argument constructor takes ia4 for each one and assigns them, and equals, hashCode and toString follow. ia4 is only a three-argument invoke shape with an unclear name. Elsewhere, NeitherSetLambda also implements ia4 alongside the z42 continuation type, and other lambda classes implement look-alike interfaces such as SuspendFunction3 or ComposableLambda. All of them are being moved onto the standard kotlin.jvm.functions.Function3. If this holder stays on ia4, it becomes the odd one out, and a plain Function3 renderer cannot be passed in.

I am switching every field and parameter to raw Function3 and importing kotlin.jvm.functions.Function3, which matches how the neighbouring classes declare it. I considered two alternatives. One keeps ia4 and makes it extend Function3. The other adds adapter objects at construction sites. Both leave two names for the same contract, so I prefer one type throughout. I am keeping the raw form rather than adding type arguments so that callers that already pass raw Function3 instances keep compiling the same way.

The constructor's parameter order and the field-by-field assignments stay the same. The positional hazard described in the Javadoc also stays: two swapped arguments still compile and quietly give each element the other's renderer. The Javadoc still names ia4 as the shared parameter type, so that wording needs a look. equals and hashCode compare the stored renderers, so equality still depends on the lambdas' own identity or equality.

Every site that constructs MarkdownComponents, and every reader that invokes one of its fields, has to compile against Function3. I need to check those callers across the project, since some probably still hold values typed as ia4. A test should build an instance from 22 distinct Function3 renderers and confirm that each field returns exactly the argument given in its position. It should also check that two instances built from the same renderers are equal with matching hashCodes, and that a directly supplied Kotlin three-argument lambda is accepted.